The shared list that holds the funny-video feed is called `downloadedItems`. That name suggests files saved to disk, when the list really holds items parsed from the funny feed response. Give it a name that says what it holds, so readers of the loader, the player and the tests stop confusing it with downloads or `loadedFeeds`.

Today `FeedLoadCallback` parses the response's "data" array and, for each item, sets both `thumbnailUrl` and `contentUrl` to the "url" field. It then appends the item to `FeedManager.downloadedItems`. A comment there already warns that items go into this list and not into `loadedFeeds`, which shows the name invites confusion. Nothing is downloaded. The list is simply what the funny player pages through and what `RemoteConfigFetchListener` reads after it enqueues the fetch of `funnyUrl`. Calling it `funnyItems` matches `funnyUrl` and `Activity_FunnyPlayer`.

This is a rename, except that `FeedManager` also switches its new-API call from `fetchConfig` to `fetchWithParameters`. The field in `FeedManager`, the callback, its javadoc and comment, the config listener, the player's assignment and javadoc, and the test base's clear() all move together. The splash and player tests should reference the new name and still pin the same things: 12 items loaded, the first item's contentUrl, and that the player's videos list is the same instance as `funnyItems`. Other references elsewhere in the project still need a check for any that are left.